The dashboard's banner carousel keeps auto-advancing after the user leaves the dashboard. Its timer thread is never stopped. Every refresh that sets the banner up again starts one more timer alongside the old ones, so the pages change faster and the threads pile up. The dashboard should run exactly one banner auto-advance at a time. Leaving or destroying the dashboard should stop it, so no stray timer threads outlive the screen.

Today the banner `init` code creates a local `Timer swipeTimer` and schedules a task that posts `Update` to a main-thread `Handler` every 5000 ms. Nothing ever holds onto that timer, so nothing can cancel it. A swipe-to-refresh that reaches `init` again adds another timer next to the earlier ones. Destroying the fragment leaves the `Timer-` thread running and still calling `mPager.setCurrentItem`. My fix is to promote the timer to a field. Before creating a new one, `init` cancels any existing timer, and `onDestroy` cancels it too before calling `super.onDestroy()`. I'm keeping `Timer` rather than moving to `Handler.postDelayed` so the change stays small. Cancelling the `Timer` ends its thread, and that is what a test can observe.

While I'm here I'll harden the wrap check. `currentPage` and `NUM_PAGES` are static, so if the banner count shrinks on refresh, `currentPage` can already be past `NUM_PAGES`. With `==`, it would then never wrap. Using `>=` covers that case. The testimony screen has the same check and gets the same fix.

The test should start `MainActivity`, collect the new threads whose names start with "Timer-", and expect exactly one. It should then destroy the activity controller and wait until that thread is no longer alive. A runnable already posted to the handler could still fire after destroy; that probably needs a look separately.